Null-safe equality and non-null parameter checks are written as calls to the terse helper class `E3.j` (`j.a`, `j.f`). Nobody can tell what those calls do without looking them up. They should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour, so the code reads clearly and stays consistent across the project.

In `TorrentProcessingAction.equals`, the method casts `other` and then compares `link` and `torrentID` pairwise through `E3.j.a`. That call is a null-tolerant equality check, so `equals` is true only when both fields match, nulls included. The name says nothing about this. Files elsewhere are also moving to `kotlin.jvm.internal.Intrinsics`, so I'm moving this file to `Intrinsics.areEqual`. I'm not rewriting it as `java.util.Objects.equals` because that would leave the project mixing two styles for the same job. The only change to this file is the new import plus the swapped calls. The class header and the fields being compared stay as they are.

The same sweep covers the other `E3.j.a` and `E3.j.f` call sites: `f` becomes `checkNotNullParameter` with the same message string. One file imports a look-alike `app.headers.Intrinsics`, and that has to be switched as well. The semantics must not drift. A test should pin down that two actions with null `link` and equal `torrentID` compare equal, and that a difference in either field makes them unequal.